The tree handlers for objects, universes and user groups read their session flags into variables with names that hide their meaning. The view-column option goes into one called showSystemAttr, and the change flags go into ones called just b. A maintainer reading the view-column and sort-refresh logic has to trace each value back to its session key to understand it. The variables should be named for what they hold, with behaviour left exactly as it is.

In ObjectTreeHandler the mask builder reads the Boolean "displayViewColumn" from the session into showSystemAttr. The name suggests system attributes, but the value only decides whether VIEW_COLUMN is OR-ed into the mask. isViewColumnPropertyChanged reads the Integer "displayViewColumnChanged" into b and returns true when it is non-null and equals 1. The sort check does the same with "sortObjColumnChanged", also into b, and when it fires it writes 0 back to that key. I'm renaming these to showViewColumn, viewColumnChangedFlag and sortChangedFlag, so each local says which session value it holds.

This is a pure rename, so the casts, the null checks, the == 1 comparisons and the reset of the sort flag all stay as they are. The comments already describe the read-without-reset versus reset-after-read difference, and they still hold. The sibling handlers for universes and user groups copy the same pattern, so I'm renaming them the same way to keep the three consistent. In the user-groups and universe handle methods I'm naming or inlining the result of isViewColumnPropertyChanged. One existing behaviour is left alone: the cast on "displayViewColumn" still throws if the attribute is missing. The existing tests should pass unchanged. A useful extra test would check that the sort flag is read as 1 once and reset to 0 after that read.